In the camera ability record list, a record whose remark starts with a very short first line (one character, then a newline and a long paragraph) must still appear as a row. This case needs coverage so a regression cannot hide such records.

The record list loads from "/market/craftsman/grade/record" and shows each entry, probably with a label built from chance_id and date, such as "c1-2025-03-02". Remarks with a tiny first line followed by a long second line are an easy case to break. Code that previews or splits the remark on newlines may assume the first line has some minimum length, or may measure only that line. I still need to check how the adapter handles the content field. The only guarantee I want is that the row stays visible whatever happens to the remark text.

I'm adding one test next to the existing statistics screen tests. It uses the same backend.answer stub with a single-item list whose content starts with "好" and a newline. It opens the screen through CamAbilityRecordListActivity.start with the camera, u9 and camera_move arguments. It then uses waitForText, since loading is asynchronous. I assert on the id-date label, not the remark itself, so the test doesn't depend on how the remark is truncated or wrapped. It only pins that the record is listed.